The downloads view model is only tested for how a download shows up in the list, changes state and disappears when removed. Nothing covers what happens when a finished download is played. We need coverage that confirms the downloads player gets the right media item for a download, with its key as the media id and its source address as the URI. It should also confirm that a playback position stored for that download shows up as progress for it after a refresh, so regressions in offline playback and resume are caught.

Right now the test class has one case. It builds a validated network through the Robolectric connectivity shadows, creates the model, and builds a download key and metadata inline. It then starts ContentDownloadService with an add-download intent and keeps the running service in a local variable as well as the `service` field. The case waits for the Downloading and Completed states in `downloadsFlow`, removes the selection, and replays the removal intent on that same running service.

I want a second case that plays a download. It needs the same setup: a key from DownloadKeyFactory for "renrovel"/"c1", the serialized DownloadMetadata, and a started service. Copying that block would duplicate the metadata constructor with all its positional arguments. So I'll pull it into a private helper that takes the URL, starts the service into the `service` field and returns the key. The existing test then calls the helper. Its removal step uses `service!!` instead of the dropped local `running`, since the helper only stores the controller in the field. Behaviour stays the same, because the field already held that same controller.

For playback I'll drive the path the downloads player uses. DownloadsPlayerPresenter.requestDownload launches PlaybackItemLoader on the model's scope, so I'll launch it on `viewModelScope` with Dispatchers.IO, passing the model, the key and null. I'm not inventing another entry point here. I'd rather go through the real loader than reach into the model to build a MediaItem myself, because that is what the player depends on. The result comes back through `dataFlow` as a ConsumableEvent whose value is a MediaItem. I'll poll with the existing `await` until it is non-null, then assert that `mediaId` equals the key and the local configuration URI equals the server URL. I'll compare both as a single pair so a failure shows both values together.

Edge cases: this case doesn't need the download to complete or even hit the network. The item only has to be listed, so I wait for a non-empty `downloadsFlow` and skip the network-capability setup. The server gets no enqueued response here. The download may stall or fail, but the loader should still work from the stored request. I'm inferring that and should confirm it when running. I create the model before starting the download so it observes the addition, the same order the first test uses. The ConsumableEvent cast assumes `dataFlow` holds that wrapper once it is set. Before it is set the value may be null, and the nullable cast on the inner value handles that only if the outer value isn't null. I need to check what `dataFlow` starts with.

For position, I'll call `savePosition(95_000)` after the item is loaded, since the model presumably ties the position to the current playing key. Then `refresh(false)`, and wait for `progressState.value[key]` to become non-null. I expect 95L, which suggests progress is stored in seconds from a millisecond input. That conversion is what the test fixes in place, together with the key association.

Nothing else in the codebase changes. The test needs imports for viewModelScope, MediaItem, PlaybackItemLoader, ConsumableEvent and launch, and the class doc should now mention playing a download.